The submit model for regular savings plan changes has field names that are confusing and inconsistent: misspellings like "existingAmout", vague names like "existingAmt" and "changeDesc", and currency and source values hidden behind unrelated labels. The amend-plan and new-plan screens should build this model with one clear, self-describing set of names, and the plan adapter's trailer-fee parameter should be named consistently too. Every value sent on submission must stay exactly what it is today, so the backend request does not change.

Today `AmendPlanScreen` builds each `CounterUnitTrustSubmitModel` with named arguments like `newAmount`, `existingSource = "0"`, `existingAmout`, `fundSourceCode`, `newFrequency`, `fundSourceCodeChange`, `fmName`, `existingAmt`, `changeDesc` and `typeRequest`. `UnitTrustFundPlanScreen` builds the same model with an unrelated vocabulary (`divType`, `selectedCurrency`, `cpfAccount`, `sourceFund`, `switchFundCurrency`). The names do not say what the values are. `existingAmt` holds the selected source value, and `changeDesc` holds a currency. That makes the submit path hard to read and easy to get wrong.

The model is getting one descriptive set of names, so both callers must use it. In the amend screen I map by meaning, not by old label. `newAmount` becomes `amount`. The literal "0" moves to `dividendOption`. `itemData.existingAmout` feeds `existingAmount`, and the existing-source expression feeds `existingFundSource`. The two `if (isUpdate) "" else currency` expressions feed `fundCurrency` and `paymentCurrency`. `fmName` becomes `fundName`, `sourceValue` becomes `fundSource`, and `typeRequest` becomes `requestType`. I keep named arguments rather than switching to positional ones, because with several same-typed string fields a positional call would hide a swap. The adapter's `setList` keyword becomes `trailerFeesList`, so that call site changes as well.

Other constructors of the model, or other readers of its properties, probably exist elsewhere and still need a look. A rename alone should not shift values. A test should build a model through the amend path for both an update ("U") and a non-update request and check each field's value and its serialized key. Currency fields must be empty only when updating, and the dividend option must be "0".